Test-drive dates entered with a 12 o'clock time, such as "25/01/2017 12:30 PM", come out as the following day ("2017/01/26") instead of "2017/01/25". The 12-hour input should convert to the correct calendar date so bookings are not recorded a day late.

getDateformateFirTestDrive parses its input with the pattern "dd/MM/yyyy K:mm a" and reformats the result as "yyyy/MM/dd". K is the 0 to 11 hour field, but the input uses a 12-hour clock written 1 to 12. SimpleDateFormat is lenient by default, so an hour of 12 is not rejected. With K, "12:30 PM" is read as twelve hours past noon, which rolls over to 00:30 on the next day. The output date therefore moves forward by one. "12:30 AM" lands on 12:30 PM of the same day, so its date is correct, but only by chance.

I am changing the pattern letter to h, which is the 1 to 12 hour field. With h, 12 PM means noon and 12 AM means midnight, and both stay on the entered day. I am also updating the doc comment to match. I am not changing the output pattern or the null-on-failure behaviour. A test should check that "25/01/2017 12:30 PM" gives "2017/01/25", that "25/01/2017 12:30 AM" gives the same date, and that "25/01/2017 2:30 PM" still gives "2017/01/25".